The callback interface for Unity speech events has parameter names that mislead. OnResults calls its argument "filename" when it carries a recognition result, and the four synthesis and speech callbacks use a bare "string" parameter. The names should say what each value is, so implementers know what they receive.

UnitySpeechCallback declares OnResults(String filename) and OnSynthesizeStart, OnSynthesizeFinish, OnSpeechStart and OnSpeechFinish, each with a parameter named "string". VoiceAssistantService forwards onResults and the four synthesis and speech events from its remote callback straight into these methods. The value in OnResults is the recognition result, and the synthesis and speech events carry the utterance id. So "filename" points the wrong way and "string" says nothing. I am renaming them to result and utteranceId. Parameter names are not part of a Java method signature, so existing implementations still compile and nothing changes at runtime. I am not changing any types or method names.

For consistency I will rename the matching parameters in VoiceAssistantService's forwarding methods and in the RecordingCallback test double. Existing tests on RecordingCallback's heard strings, such as "OnResults " followed by the value, should still pass, since the recorded text does not change. Any other implementers in the project probably deserve the same rename, and I still need to check for them.